When editing a shipping address that already has a city, the city ID saved back on the activity is wrong: it holds the spinner row's item ID instead of the real city ID. Saving the address can then send the wrong city. It should keep the actual ID of the preselected city.

In ShippingCitiesCallback, once the spinners are populated and activity.cityId is not "-1", the code selects activity.cityIndex on sp_city. It then overwrites cityId with selectedItemId.toString(). For a typical ArrayAdapter, selectedItemId is just the position, so cityId ends up being an index like "3", not the server's city ID. The activity already keeps a cityIds map, probably from city name to ID, so the fix is to take selectedItem.toString() and look it up in that map. I could instead keep the original cityId and skip reassigning it. But reading it from the selection keeps cityId matching what the spinner shows, in case cityIndex resolved to a different city.

One edge case: if the name is missing from cityIds, the lookup gives null, and toString() turns that into "null" rather than "-1". That probably deserves a look. It is also worth checking that cityIds is filled before this callback runs, and that the item's toString() matches the map keys exactly. A test should open an existing address with a known city and confirm that cityId equals that city's real ID, not its position. It should also confirm that the "-1" branch still selects 0 and keeps "-1".